The UI tests find a view by its visible text inside a given container (a category tree, brand list, tag row or blogger header) through a lookup kept on the screen helper. That lookup sits apart from the other text-inspection helpers the tests already use. Every call site in the suite should use one shared, scoped lookup, and every scenario should behave exactly as it does now.

Today each of these tests calls Screen.text(container, label) to get the child whose text matches, then hands that view to Screen.tap. The same tests already use App.texts(container) to read every string under a list. So reading a subtree's text goes through App, while finding one labelled view goes through Screen. I plan to route the lookup through App.find(container, label) so both text helpers sit together. I still need to check whether Screen.text has other callers before deciding whether it stays.

The scoping has to hold. In the category test, "配饰" appears on the screen and also inside trees.get(0). The lookup must search only the view passed in and return something tappable, or the tap lands on the wrong widget. Labels must match exactly, spaces included, as in "+  关注". Call sites in other test classes need the same swap. The existing flows are the check. They must still open CateSecondActivity and SearchResultActivity with "1302", "search_key=丝巾" and "2202". ProductListByBrandActivity must get "key_designerid=3" and StyleCollocationActivity "key_type=1". The blogger header must show "已关注" after the tap.